GCMService names the PushService class directly when it hands an existing registration id to the push backend. That ties the GCM code to a type that is being reworked elsewhere. GCMService should rely only on the PushService_ accessor and keep the same registration behaviour.

When GCMRegistrar already holds a registration id, the registration method stores the result of PushService_.getInstance_(context) in a local variable typed as PushService and then calls asyncRegister(regId) on it. That local variable is the only reason the file imports PushService. The work on PushService in other files probably changes that type's visibility, name or shape, so the import would stop compiling or become misleading. The rest of the file never needs the base type. I will drop the local variable and its import, and call asyncRegister on the value getInstance_ returns. The file then depends on PushService_ and no longer on PushService.

Behaviour does not change. An empty regId still triggers GCMRegistrar.register with gcmSenderId, and a non-empty one still leads to asyncRegister with the same id. I still need to check that PushService_ itself exposes asyncRegister and not only its parent. A test should confirm that a stored id reaches asyncRegister and that an empty id goes to GCMRegistrar.register.